In the comment-posting code of the comment dialog fragments, the Gson type token for the POST response is held in a local named `token1`. The name says nothing about its purpose. The variable should carry a name that states it describes the expected response type, so the request setup reads clearly.

When a comment is submitted, CmtsFragment builds a GsonRequest to the add-ar-comment endpoint. It first creates an anonymous TypeToken<ReturnResponse<String>> subclass so Gson keeps the generic type, then passes its getType() as the request's response type. The token is named `token1`, which hints at a numbered series that doesn't exist here and hides what it is for. I'll rename it to `responseType`, which is what it stands for at the GsonRequest call. I'm keeping the anonymous-subclass form, because the comment above it explains why that form is needed, and an inline expression would be less readable.

This is a pure rename. The URL, method, listener and logging stay the same. CmtsShowFragment has the identical `token1` pattern for add-activity-comment, so I'll rename it there too for consistency. No behaviour changes, so compiling is the main check.